The help-tip fields and methods are named differently across the beauty fragments (hintView, guideView, pendingTipView, tipView, and matching animator/layout names). That makes the shared tip behaviour hard to follow and maintain. They should share one consistent naming, and every helper that touches them must keep working.

Today this runnable reads `fragment.hintView`. If it is non-null, the runnable sets it to visible (0) and starts `btn_checkbox_to_unchecked_icon_null_animation`, loaded with the application context. The fragments are moving to a single set of names. The tip view becomes `tipView`, the animator becomes `translationAnimator`, the container becomes `helpStub`, and in most fragments the teardown becomes `hideHelpTip()`. So `hintView` will no longer exist here, and this task must point at `tipView` or it stops compiling. A getter on the base class could hide the field, but the other runnables, such as `EyesBrightenRunnable`, reach into the fragment field directly. Keeping the same style is the smaller, consistent step.

Nothing else in `run()` changes: the null guard, the visibility value and the animation resource all stay. The null guard still matters. `onHelpClick` clears `tipView` to null when dismissing a shown tip, so a posted task may run after that. While renaming, I should check any other place that still reads the old names, and keep each fragment's existing teardown behaviour. A test should check two cases. With `tipView` null, `run()` does nothing and does not throw. With a view present, the view becomes visible and an animation is started.